The BMP converter only handles 4-bit palettized images when it expands them to 24-bit output. Today it always reads a sixteen-entry palette and unpacks two pixel indices per source byte. An 8-bit palettized BMP therefore comes out with garbled colours and the wrong pixel layout, or it fails. I want 8-bit palettized BMPs to convert to correct 24-bit output as well. That means one palette index per byte and as many palette entries as the file provides, up to 256. The 4-bit conversion must behave exactly as it does now.

Converter4To24 builds its colour table with a fixed loop of sixteen entries. Each entry is 4 bytes read right after the 54-byte header at DATA_START_OFFSET, and the first three bytes are kept. getColor indexes colorTable directly, on the assumption that callers have masked the index with 0xf. The conversion loop splits every source byte into two nibbles and writes three output bytes per pixel. At the end of each row it skips rowSkipLength, which is computed as originalRasterRowLength minus picWidth/2. For an 8-bit image, every one of those assumptions is wrong: the palette can be larger, each byte is a whole index, and the source row length per pixel is doubled.

I don't want a separate converter class. The header handling, output sizing, skipBytes padding and the tolerance for truncated data are all shared, so I'll branch on getBitDepth(raster) inside the existing class. The palette size for 8-bit is taken from the space between DATA_START_OFFSET and getDataOffset(raster), divided by 4 and capped at 256. That way a file with a short palette doesn't make me read pixel bytes as colours. The 4-bit path stays at sixteen. getColor changes to mask with 0xff, because a raw Java byte above 127 is negative and would throw. Masking keeps the existing 4-bit callers correct, since their values are already in 0..15.

For the pixel data I'll add a separate 8-bit loop, reached after skipBytes is computed. It reads one byte per pixel, writes the three palette bytes, and skips originalRasterRowLength minus picWidth bytes at the end of each row. It keeps the existing catch for ArrayIndexOutOfBoundsException, so short data still returns what was converted. One edge case remains: a pixel index at or beyond the number of palette entries actually read will index past the table. That falls into the same catch and ends the conversion early rather than crashing. I should check that getBitDepth and getDataOffset exist and read the header fields I expect.

Tests should convert a small 8-bit BMP whose width is not a multiple of 4, so row padding on both input and output is exercised. They should include palette indices above 127 and compare every output pixel against the expected colour. A 4-bit image should still produce identical output. A case with fewer than 256 palette entries checks that the table size follows the data offset.